The product list now works against a reworked ProductDetail interface, but the model for products from external services still overrides the old member names and shapes. It also depends on an annotation and a helper style that no longer match the rest of the codebase, so it does not compile against the interface and live products. External products (banners, place products and ordinary items) should show the same badges, price, discount rate, description and thumbnail as before. They should parse from the same JSON keys and expose their fields so the conversion into a live product keeps working.

ExternalProductResult implements ProductDetail through members such as getDiscountRate, getPrice, buildLabelText, a titleOrEmpty property, getBannerDescription, getDeliveryFlag, getLoungeFlag, getLoungeFlagForViewer, getThumbnail, isRepresentProduct and isRental, plus an overridden isBanner property. The rewritten interface declares getDisplayName, buildBadges, getPriceText, getDiscountRateText and getThumbnailUrl taking a ThumbnailType. None of the old names line up with it. The class also uses a JsonKey field annotation for discountPrice, types refProductType as ExternalSaleType, and calls setDrawableSpan, isNullOrZero and isTrue as plain functions taking the value as an argument.

I'll rename each override to the interface's name and keep its body. getDiscountRateText still returns an empty string unless hasDiscountRate holds, and the rate with a percent sign otherwise. getPriceText keeps its status-text short-circuit. buildBadges still adds the new, lounge and delivery spans in that order and then appends the display name, which is now getDisplayName returning title or an empty string. getDescription still returns null for non-banners, the status string when status text is shown, and otherwise the stored description. The three badge getters keep returning ProductBadge.NONE. The viewer-type parameter of the out-of-stock badge is named type to match the interface. The body never reads it, so it does not collide with the type property in practice. isBanner stays as a plain val rather than an override, probably because the new interface no longer declares it, and callers inside the module can keep using it. I'm also adding isBroadcastStatusActive backed by the existing isStatusActive, so the list can ask an external product the same question it asks a live one.

For serialization I'm switching to Gson's SerializedName so the JSON key discountPrice still lands in price. The description field gets renamed to a private bannerDescription so it doesn't clash with the getDescription override. SerializedName("description") keeps the wire key unchanged. Renaming the JSON key itself isn't an option because the server contract is fixed. refProductType becomes ProductSourceType. isPlaceProduct already feeds its name into ProductSourceType.isPlaceName, so the check reads more naturally, though I should confirm every ProductSourceType value the server sends parses into that enum.

The helper calls move to receiver form: presetItemName.setDrawableSpan, discountRate.isNullOrZero(), represent.isTrue(), and monthlyPriceExpose and statusTextExposed via isTrue(). The thumbnail helper is appendThumbnailType instead of toThumbnailUrl. These need the nullable receiver overloads in the extension package. A null rental or represent should read as false, a null status should not show status text, and a null imageUrl should still give an empty thumbnail URL.

Elsewhere, CalreDexProductResult.fromExternalResult reads refProductType, imageUrl, title, discountRate, price, productBridgeUrl, externalProductStatus and represent directly, and it calls getProductKey(). All of these stay public constructor properties here except the description, which nothing there reads. The other implementers and the list adapters that call the old names still need to be checked and moved over.

Tests should parse JSON with discountPrice and description and confirm that price and getDescription for a banner carry those values. They should check that a non-banner returns a null description, and that a shown status text wins over the description. They should check that a zero or null discount rate gives an empty rate string, and that an inactive status or zero price suppresses the rate. getThumbnailUrl should return an empty string for a null image. isRepresent and isRentalFlag should be false on null, and isBroadcastStatusActive should be true only when the status reports active.